A common flow is to confirm one question and then immediately ask another, for example "Сохранить?" followed by "Удалить пометку?". Nothing currently checks that when the second dialog is opened from the first dialog's button callback, its own answer comes back correctly. We want that guaranteed so nested confirmations never report the outer dialog's info.

DialogActivity.showDialog takes a BaseActivity, a DialogInfo, a ConfirmCallback and a flag. When a button is pressed, the callback gets the DialogInfo and the button number. The existing tests cover one dialog at a time, using the class's shared callback, answeredInfo and answer fields. The risky case is re-entrancy. The second showDialog call runs while the first dialog's click is still being handled. If the helper keeps any per-dialog state, such as the current info, callback or button views, that state could be overwritten or torn down, so the new dialog might report the old info or nothing at all. I'm not changing production code here. I only want this case pinned, and if it fails I'll look at how showDialog stores its state.

The test shows a first dialog whose callback opens a second DialogInfo with the shared callback. It idles the main looper, clicks the view with id 2 on the latest dialog, idles again, and clicks id 2 on the new latest dialog. Both dialogs are built with 2 and -1 as the numeric arguments, and the test relies on the view with id 2 being the button that reports 2. It asserts assertSame on the second info, not just equality, because both infos share the title "Пометка". It also asserts that answer equals 2.